The support section's rows and several related screens look up their labels by raw numeric resource IDs such as 2131624414 and 2131624119. Nobody reading the code can tell which string a row shows. If the resource table is regenerated or strings are added, these numbers can silently point at the wrong text or at nothing. Every label lookup should refer to its string resource by name, so the code says what it displays and stays correct when resources change. The text on screen should stay exactly as it is today.

In SupportContent, each row label comes from StringResolver.resolve called with a hard-coded integer: 2131624414 for the chat row, 2131624396 for send, 2131624373 for the bug report row, 2131624119 for notifications and 2131624374 for the invite row. These are resource IDs frozen as literals. They only stay right while the generated R class gives the same numbers. They also give no hint of meaning. That is how the bug-report row can read from an ID whose name turns out to be settings_diagnostics without anyone noticing. The same thing happens in RecoveryScreen, SupportScreen and NotificationSettingsContent. The goal is one consistent fix across all of them.

The fix is to import com.drarirel.app.R and pass R.string constants: settings_support_chat, settings_report_problem, settings_diagnostics, inbox_title and settings_invite. The other way would be to keep the numbers and add a comment naming each string. That still breaks when IDs are renumbered, and comments drift. Real references are checked by the compiler, so a renamed or missing string fails the build instead of showing wrong text. I'm only changing arguments here. The composer groups, their keys such as 2055252552, the actions passed to settingsItem, and the check on the invite URL all stay as they are. The group keys also look like large integers, but they aren't resource IDs and must not be touched.

The risky part is mapping each number to the right name. I need to check every literal against the current R, not guess from the row it sits in. Some IDs appear in more than one file. 2131624119 is used by the notifications row here and by the RecoveryScreen top bar, so both should become inbox_title. 2131624373 in NotificationSettingsContent should become settings_diagnostics, the same as the bug-report label here. NotificationSettingsContent uses the fully qualified com.drarirel.app.R because a class named R is probably already in scope there. Elsewhere a plain import is enough. I also need to check that the constants resolve to the integers they replace, so the displayed text stays the same.

For tests, a Compose UI test of the support section should check that the row texts match what the named resources give for the current locale, including the invite row when isValidUrl rejects the URL. A build that fails on any missing R.string name already covers the rest.